The report download callback on the seller's order list is hard to read and maintain. Its types and methods carry short, unclear names that do not match the OkHttp client the screen uses, so the success check, body read and error message are opaque. I want it written against OkHttp's own callback, call and response names, so it compiles cleanly beside the rest of the screen and is easier to follow, while the download behaves exactly as it does now.

DownloadCallback implements an interface called f_2 through two methods, a and c. In a, it checks response.o(), writes response.a().a() into report.xlsx in the public downloads directory, and otherwise logs response.p() and posts DownloadResponseErrorRunnable. In c, it logs the IOException's message. The activity's imports include FirebasePerfOkHttpClient, so the client is OkHttp. These names probably map to okhttp3's Callback, Call and Response: a becomes onResponse and c becomes onFailure, o() becomes isSuccessful(), a().a() becomes body().bytes(), and p() becomes message(). Using the library types directly is better than keeping the unclear aliases, because readers and the compiler then see the real API.

The change must be purely mechanical. The file name, the success branch and the runOnUiThread posting all stay as they are. Other code takes the response type too. DownloadResponseErrorRunnable stores and reads the response, so its field, constructor and message() call have to switch to okhttp3.Response. The activity's imports also move to okhttp3. A test should check three things. A successful response writes its body bytes to the file. A non-success response logs message() and shows it in the dialog. A failure posts to the UI thread with the exception.